The time-edit view still talks to the trim screen through members that are being reorganised there. Once the trim activity keeps its playback range on a dedicated controller and its wave view renames its clip setters, this view no longer compiles. The trim range must keep following what the user types. The dialog guard should use the standard destroyed-activity check, not a custom field.

The view handles two kinds of commits: an edited end time and an edited start time. In each case it casts its progress listener to AudioTrimActivity. When the boolean flag z is set, it moves the matching clip handle on waveView through setRightClip or setLeftClip, passing false as the second argument. It then copies the handle's resolved position into clipState.endPosition or clipState.startPosition. The trim activity is moving those start and end values onto a playbackController that exposes rangeStart and rangeEnd. The wave view setters become setRightClipPosition and setLeftClipPosition. I'll point both branches at the new names and keep the same pattern. I'll still read back getRightClipPosition and getLeftClipPosition rather than storing i2 directly, because the wave view may adjust the value it is given.

The dialog guard currently reads a custom destroyed field on the activity. Activity.isDestroyed() gives the same answer without the activity having to track it. MicroAdjustView changes the same way, so any other readers of that field probably need a look too. A test should edit each time through the dialog and check that playbackController.rangeStart and rangeEnd match the wave view's clip positions. It should also check that no dialog opens once the activity is destroyed.